Reauthentication-required errors in the secure access token flows are attributed to the fragment object itself rather than a proper tracking view identifier. Tracked error events should carry the screen's tracking view id so that analytics can reliably tell which screen the backend error happened on.

Right now, when the result is GetSecureAccessTokenInteractor.Result.ReauthenticateRequired, the consumer pulls the ApiError and tracks its code through mTrackerDelegate.error(...).at(fragment). It then shows an error snackbar with the message mapped through BackendErrorCode. Passing the fragment instance to at() ties the tracking location to the object rather than to a stable screen identifier. So I want at() to receive fragment.getTrackingViewId() instead. The tracker API probably moves to an identifier-based overload, which is why other callers change too. That still needs a look across the project.

The snackbar path and the order stay as they are: track first, then show. SecureRefreshResultConsumer has the identical call and needs the same fix so the two flows report consistently. A test should check that a ReauthenticateRequired result tracks the error code with the fragment's tracking view id and still shows the error snackbar.